Event codes for the RxBus are written as bare integers, such as 24000 and 24001, in the file-server screen and in many other files. Senders and subscribers can drift apart silently, and nobody can tell what a code means. The codes should come from one shared, named source so every sender and subscriber agrees.

Right now FileServerAct posts 24001 after it inserts the received messages into MessageTable. That probably tells the session list to refresh. Its recFile subscriber listens on 24000 for incoming file names. The numbers carry no meaning. If someone mistypes one on either side, the event never matches and nothing fails at compile time. The same pattern shows up in SubTimeLineFrag, UserDetailsActivity and MainActivity, with codes like 22001, 13007, 25003 and 26002. So I'm replacing every literal with a named constant taken from com.app.base.Config. That means the constants have to exist there first, either as Config.RxCode members or as older Config fields like Rx_REFRESH_DISCOVER_POINT.

The constants have to be compile-time constants, because @Subscribe(code = ...) is an annotation attribute. Each one must keep its old numeric value, so that senders and receivers I don't touch here keep matching. That includes whatever posts to FILE_SERVER_REV_FILE and whoever listens for FILE_SERVER_REFRESH_SESSION. I'll grep for any leftover literals. A test should check that each constant equals its old value, and that a send reaches the matching subscriber.